A mechanic design element can say whether its finish and its glass finish may be changed, but it cannot hold the finish or glass finish itself. As a result, boards built from a cabinet definition cannot show or report the finish the definition chose. The element should carry both finishes, so boards take them from their definition.

Right now MechanicDesignElmentImpl exposes the material, the facadeTypeFree and vitreMaterialTypeFree flags, usinage and position, all stored through the generic get/set by feature name. There is nowhere to keep the chosen finish or glass finish, so a board built from an element has nothing to copy for them. I am adding materialType and vitreMaterialType, both typed as MaterialTypeInstance, to the interface and the impl. They follow the same get("name")/set("name", value) pattern as the neighbouring properties. The element holds the instance itself rather than a copy, so the board and the definition share it and editing the board's finish also edits the definition.

The model's feature definitions probably need the two new features as well, so that get and set resolve. A board-side helper then copies material, materialType and vitreMaterialType from the element to the piece, and returns early when either is null. A test should build a shipped cabinet and check that the door's material type is present and has a texture.